When the chat line is moved into place on the world screen, it and the buttons beside it are not drawn with the rest of the HUD. A window opened over the HUD should cover the line, but the line's row appears to show through it. The chat line's row should be drawn as part of the HUD, with the channel picker on top of the line, so windows hide it the same way they hide the other bars.

Today `moveChatLine` shifts each widget in the row by dx, dy and adds it back to the world. It never sets `parent`, so each widget probably still points at whatever held it before `layoutWidgets` moved it off screen. In the HUD block of `render`, after the bottom bar, toolbar and footer panel, only `activeEnv`, the channel picker, is drawn, and only when the world holds it. The line itself (`arena`) and its buttons (`modeButtons[2]` and `[3]`, probably the 1043 and 1042 buttons) are left to some other pass. That pass seems to run after a window over the HUD has been drawn, so they end up on top of it.

I will draw the whole row in that HUD block, each widget only if `children` contains it: `arena` first, then the two buttons, and `activeEnv` last so the picker sits over the line. In `moveChatLine` I will set `parent = this` before `add`, so the world owns the row. I still need to check whether the generic children pass also draws these widgets, since drawing them twice would undo the fix. When the line is parked at -200, -200 it should stay harmless. A test should open a window over the HUD and check that the chat line no longer shows through it, and that the picker still draws over the line.